In SurveyShowManager, several image-loading methods name their variables and parameters after "background" even when they deal with something else. The question-image loader takes a background file path and background URL. The two answer-icon loaders store the icon file in a variable called backgroundFile. The start-screen preparer calls its model an "image model". These misleading names make the file-then-server loading logic harder to read and review, and easy to confuse with the real background loader. Names should describe what each method actually loads. Behaviour must stay exactly the same.

The manager has a real background loader, getDrawable, used by prepareStartSurveyScreen to set the start screen background. getImageDrawable follows the same file-then-server rules for the question image. It checks whether a local file exists and is non-empty, loads it through GlideApp at screen dimensions with disk caching off, and falls back to getDrawableFromUrl on an InterruptedException or ExecutionException or when the file is missing. With no file path, it loads from the URL unless the URL is null or equal to "default". The code is correct, but its parameters are still called backgroundFilePath and backgroundUrl and its local is backgroundFile. The logic was probably copied from the background loader and never renamed. The two answer-icon methods have the same leftover: a File built from answer.getIconFilePath() is called backgroundFile. prepareStartSurveyScreen names its argument startScreenImageModel, even though it is a StartScreenModel and the method uses it for background paths.

I want names that match the subject. In getImageDrawable that means imageFilePath, imageUrl and imageFile. In the icon methods it means iconFile, and in the start screen method it means startScreenModel. I considered merging getImageDrawable with getDrawable, since the doc comment says they share rules. I'm holding off. Merging would change structure, and I haven't confirmed the two are identical in every branch, such as the "default" URL check and the Glide options. That is a separate change with its own risk. For now I only rename.

Every use of a renamed identifier inside its scope must change together. In getImageDrawable that covers the null check, the File construction, the Glide load call, both getDrawableFromUrl fallbacks and the ternary. Missing one would either fail to compile or quietly point at a field, if one with the old name exists, so I'll check that. These are local variables and parameters of private or public methods. Callers bind by position, not name, so callers elsewhere need no edits. The public method's Javadoc describes behaviour rather than the parameter name, and I'll make sure any @param tags match the new name.

Behaviour stays the same, so tests only need to hold the existing contract. With an existing non-empty file, the drawable comes from the file. With a missing or empty file, it comes from the URL. With a null path and a null or "default" URL, the result is null. prepareStartSurveyScreen still always succeeds with true. If these tests exist, running them after the rename is enough. If not, a small test around the null and "default" branch of getImageDrawable is worth adding.